The live screen's view model lives in two places. The UI and the dispatch code use `live.LiveViewModel`, while the background jobs (gift effects, floating likes, popularity, recording detection, action dispatch) extend another type. The live screen should run on one view model, so state changes from the jobs reach the UI that reads it.

In this file, `LambdaDispatch` casts its `payload` to `live.LiveViewModel` in one branch and then adds ten "666666" chat messages and a batch of gift effects to its `messages` and `giftEffects`. The payload probably comes from `actionDispatchJob`, which hands `this` to `RefreshAction(3, this)`. That job is being moved onto `FakeLiveViewModel` in `app.midavo.ui`, so after the move the old cast would probably throw a ClassCastException. This file needs its import switched and the cast changed to `FakeLiveViewModel`.

I'm making `FakeLiveViewModel` the single type and not keeping `LiveViewModel`, because every composable that fetches one through `viewModel()` must get the same instance the jobs mutate. Otherwise the UI would read from a separate, idle object. The other call sites need the same switch: `MoreActionsContent`, `LiveContent`, the lazy-list helpers, the streaming bars, and the job extensions that were declared on `FCGL`. A test should check that this dispatch branch, given the real view model, adds ten messages and the gifts without a cast failure.